A Merchant sent through a Parcel does not come back the same. The three merchant service charge values come back in the wrong fields, and several later fields shift out of place. The receipt wait and receipt refresh timings are lost. An empty currency set comes back holding one empty entry. toString prints the id in the wrong spot, after the name, and hashCode depends only on the name. Merchant should survive a round trip through a Parcel intact, an empty currency set should stay empty, and the string and hash output should be sensible.

The Parcel constructor reads the three merchant service charge floats in the order tax, fixed amount, charge. That does not match the order in which they are written. Because all three are floats, nothing fails: the values simply land in the wrong fields. The constructor also throws away three strings after the tax rates string and one byte after the merchant category code. The comment claims these reads keep the fields aligned, but writeToParcel does not write anything at those positions. Every field read after them is therefore taken from the wrong offset. The fix is to make the reads mirror writeToParcel exactly, one for one: charge, fixed amount, tax, with no dummy reads. A parcel keeps no field boundaries, so any mismatch shifts everything after it. The comment should say that the reads and writes must match.

writeToParcel currently ends with the two RKSV bytes and never writes the receipt wait or refresh frequency values. So those two values are always lost. I am adding them as ints at the end, since their getters return ints. I still need to check that the constructor reads them as two ints, in the same order, after the two RKSV bytes. Otherwise the parcel and the object drift apart again.

The currencies string is split on CURRENCIES_SEPARATOR. Splitting an empty string gives a single empty element, so a merchant with no currencies comes back holding {""}. I am guarding the split with TextUtils.isEmpty, which also covers a null string. The set is still cleared before the split, so it ends up empty in that case. I could filter out blank entries after the split, but for this case the guard is simpler.

toString appends " id:" and then " name:", followed by the name and then the id, so the output is garbled. It should print the id after " id:" and the name after " name:". hashCode calls getName().hashCode(), which throws when the name is null. I am switching it to getId(), which is probably what equals compares, but I need to confirm that equals and hashCode agree.

A test should write a fully populated Merchant to a Parcel, reset the data position, and read it back. It should check that all three service charge values, the fields after them, and both receipt timing values match. It should also check that an empty currency set comes back empty.